The installer build-time hooks in WSVersionWizardCondition (and its StringSearch counterparts) find the helper class by looking up its name as a string at runtime. If the class is missing, the failure surfaces as an Error the surrounding catch ignores. We want a plain compile-time class reference, so the build fails visibly instead.

Right now WSVersionWizardCondition.build looks up WSVersionParser through a cached static field, wsVersionParserClass. If the field is null, it calls classForName with the fully qualified name as a string. That helper turns ClassNotFoundException into NoClassDefFoundError, which is an Error, so the catch(Exception) around putClass never sees it. The existing comment already says so. The string also goes stale silently if the class is renamed or moved. A class literal, WSVersionParser.class.getName(), lets the compiler check the reference. The class has to be present when this file compiles, so a missing class becomes a compile error instead of an unhandled Error during the installer build. The caching field and helper then have no use, so I'll drop them along with the outdated comment.

StringSearchProductAction and StringSearchWizConditon use the same pattern for StringSearch, so they get the same treatment. The name passed to putClass should stay the same. A check worth having is that the built installer still contains WSVersionParser and StringSearch. I should probably also confirm nothing else in the project uses the static classForName helpers before removing them.